Saving an edited photo always reports success, even when the file never reaches the gallery. If the edited image cannot be moved into the camera folder, for example because something with the same name is already there, the user still sees "Edited Photo saved to Gallery…". The file is then left where it was, and a path that holds nothing is handed to the media scanner. The app should tell the user plainly when saving fails. Separately, choosing the camera folder should not crash when a folder in it cannot be listed.

Today the save button starts a thread that calls saveFile() and then always shows the success toast. saveFile() moves the EraseView's saved result into the camera directory with renameTo. It ignores the boolean that renameTo returns, then scans the destination path with MediaScannerConnection and calls notifyChange on its file URI. When the rename fails, the result stays in place, the scanner is pointed at a path that was never written, and the user is told it worked. I will have saveFile() return a boolean. It returns early with false when renameTo fails, so nothing gets registered, and it returns true after the scan and notify. The thread keeps that value in a final local so the UI runnable can pick either the existing success text or "Failed to save Edited Photo to Gallery." I considered throwing instead. A return value fits better, though, because the caller already runs on a plain thread and only needs to choose a message.

In the camera-directory lookup, the loop calls CurFile.listFiles().length up to twice per entry. listFiles() returns null for anything it cannot list, so this can throw. I will call it once, keep the array, and skip the entry when it is null. Null then counts like an empty folder: a strictly larger count is still required, so such a folder is never picked, and I will extend the comment to say so.

The test should place a directory at Pictures/<result name> so the move cannot succeed. It then clicks save, waits for the failure toast, and checks that the result file still exists. Next it deletes that folder, saves again, and checks for the success toast, that the source is gone, that the destination is a regular file, and that the media scanner recorded the path.